The Swing browser binder adapter and its sibling adapters choose what a command does by comparing it against bare numbers such as 42, 64, 3 and 4. Nothing in those lines says which action each number means, and nothing ties them to the shared action definitions. Each check should name its action, so the dispatch is readable and cannot drift from the core definitions.

In the browser adapter's command method, the command object is checked with equals against integer literals. 42 navigates with String.valueOf(args[0]). 64 runs JavaScript. 3 adds a listener and 4 removes one, each keyed by the PHE.EVENTS type in args[0], with URLChanged taking the URL in args[1] and the listener in args[2]. The numbers are unexplained, and the same values are repeated across many adapters (30 for add item, 32 for clear, 33 for show, and more), so any renumbering in core would silently break dispatch. I plan to replace each literal with the matching named action on PHE.ACTIONS: NAVIGATE, EXECUTE_JAVASCRIPT, ADD_LISTENER and REMOVE_LISTENER. The branch bodies stay as they are. Adding comments beside the literals would read better but would still leave the values unconnected to core.

One catch is that command.equals depends on what callers actually pass. If command arrives as a boxed Integer and PHE.ACTIONS entries are enum constants, equals would now fail. I need to confirm the type of the ACTIONS members and that the core sends those same objects. Files that don't yet import PHE need the import. A test should send each named action to the adapter and check that the browser's navigate, executeJavascript and add or remove listener calls happen, including the URLChanged path.